The interest-onboarding test stops once the profile is marked complete. It never checks what happens on the next app start. Whatever we do, a user who has finished onboarding must land on home when the app starts again, not be sent back into boarding. The test should prove that end to end.

BoardingInterestTest walks the J8 flow. The user picks interests, then follows top editors. The test then asserts that two follows rows exist, that the server user has completeProfile set to 1, and that SessionStorage.isProfileComplete() is true. That covers stored state only. Nothing checks that the launcher route actually reads that state, so routing could regress and this test would still pass. The companion BoardingTest is moving to start from PjMainActivity and follow it into boarding. It makes sense to close the loop here the same way.

After the existing assertions, I'll build PjMainActivity through Robolectric's setup() and use followStarted() to get the next started activity. I assert that it is a HomeActivity and is not finishing. I use the real entry activity rather than launching home directly, because the routing decision itself is what needs pinning down. That means importing HomeActivity, PjMainActivity and Robolectric, and widening the class comment to say that the next start opens home.